When the user leaves the speech keyboard, the input method's keyboard layout should come back as it was just before speech was opened. Today it falls back to the method's stored layout, or its default one, so a layout the user had switched to before opening speech is lost.

Right now restoreLayout takes the submode 4 method and asks layoutMapper for that method's landscape layout. If that gives nothing or gives layout 8, the speech layout, it uses getDefaultLayout. It never looks at what was on screen before speech opened. I'm also changing notifyModeChange, which probably needs a closer look, so that currentLayout keeps the pre-speech main-panel layout while the speech keyboard is up. With that in place, restoreLayout can check it first. I only trust it when LayoutType.isMainPanel holds and LayoutType.getMethod matches the current method, since a value left over from a different method must not leak in.

After that, the old chain stays as the fallback: if the value is negative or 8, try the mapper, then the default. I keep the mapper in the chain rather than dropping it, so the first entry into speech and cases where currentLayout no longer matches still behave as they do today. Tests should check three things. A layout the user changed to before speech comes back. A stale currentLayout from another method falls back to the stored layout. A kept value of 8 never comes back.